When a Umeng native feed ad fails to load, the error report and the log always give errNo -1. The real error code from the SDK is lost. The actual errorCode should appear in the report and the log so failures can be told apart and diagnosed.

Right now the method `a(int errorCode, String errorMsg)` in `NativeAdEventListener` forwards `errorCode` to `super.onError`. It then sets a local `errNo` to the constant -1. That value goes into `ErrorMessageFormatter.formatErrorMessage` for the message sent to `callback.reportError` with code 107, and presumably into the log as well. Every failure therefore looks the same downstream, even though the SDK hands us a distinct code. The simplest fix is to set `errNo` from `errorCode`. The rest of the call stays as it is: the channel number, pos id, app and ad ids, code 107, and the error report's flag of true.

I also need to update the doc comment, since it says the code goes only to the superclass. Other feed loaders may hard-code -1 in the same way; that is worth checking, but it is not part of this fix. If the SDK ever passes 0 or a negative code, it now shows up unchanged. That is acceptable. A test should fire `a` with a known code such as 5 and assert that the formatted message passed to `reportError` contains that code rather than -1, and that the report still uses 107.